In XmlParser, the loops that build Item and Nature objects call each child element "temp". The name says nothing about what the variable holds and reads like a scratch value. I want a clearer, neutral name that makes the node iteration easier to follow. Parsing behaviour must not change.

Two methods in XmlParser share the same loop. Each walks node.getChildNodes(), keeps only ELEMENT_NODE entries, creates an Item or a Nature, and then walks that element's own children as "sub". The outer loop variable is named "temp", which suggests a throwaway value rather than the element being parsed. I'm renaming it to "n" in both places so that "n" and "sub" read as parent node and child node. I considered a more descriptive name such as "itemNode". I'm not using it because one shared short name keeps the two parallel methods looking the same. I'm not extracting a helper either, since that goes beyond a rename.

The change touches only the declaration, the node-type check and the getChildNodes() call. The loop bounds, the ELEMENT_NODE filter and the inner loop stay the same. I need to confirm that nothing else in those scopes is already called "n", to avoid shadowing or a compile error. No new test is needed. The existing parsing tests, if there are any, should still produce the same Item and Nature lists from the same XML.